Several chat and shift tests hardcode Alice's user id as 1 when Bob creates rooms with her or when a shift is published to her. Alice's seeded id in the stub server is moving away from 1 to a distinctive value. The tests must use her real id; otherwise she is never a member of Bob's rooms and the chat tests wait until they time out.

In allPagesAreLoadedAtSessionStartThenOnlyChannelsWithNewerMessages, Bob creates 21 rooms with a users payload of [1], assuming 1 is Alice. The test then waits until Alice's store holds 25 channels, her four seeded ones plus Bob's 21, with "Store 12 crew" on the second page. Later it opens a room with [1, 3] and posts "Who has the van keys?" to check that only channels with newer messages are refetched. If 1 is no longer Alice's id, none of Bob's rooms include her, the count never reaches 25, and waitFor hangs. A small id like 1 also collides easily with channel ids and other ids, so a test could pass by accident. That is probably why the fixture is getting a distinctive id.

The fix is to use 90 in every hardcoded place. That covers both calls here, and the same literal in RoomInfoActivityTest, MessageAdminBottomSheetTest, ChannelConversationActivityTest and the stub/users path in ShiftDetailsActivityTest. User 3 stays as it is. I also need to search for any other literal 1 that stands for Alice. The existing assertions already pin the behaviour, because the count of 25 only holds if Alice really is a member of Bob's rooms.